Code that builds small mutable lists, such as context-menu items and snackbar actions, goes through several separate helpers: ListUtils.arrayListOf, Lists.arrayListOf and ListUtils.listOfNotNull. These duplicate what the Kotlin standard library already provides. Call sites should use the standard library's collection builders directly, so there is one consistent way to build these lists.

In SwitchedAction2 the playlist branch wraps a single PlaylistContextMenuItem in an array and passes it to ListUtils.arrayListOf. The result is an ArrayList that becomes the item list of a ContextMenuViewModel. Other classes do the same through ListUtils or a separate Lists helper, and DispatchingFunction also uses ListUtils.listOfNotNull. These helpers probably just mirror kotlin.collections.CollectionsKt. Having two or three names for one operation is needless indirection, and it leaves room for the helpers to drift.

My fix is to call CollectionsKt.arrayListOf directly and import kotlin.collections.CollectionsKt. I am not adding yet another wrapper. The call still has to return a mutable ArrayList, because callers such as CreatorBioView append to the list afterward. Every other ListUtils or Lists caller needs the same swap, and only after that can the helpers be considered for deletion. A test should check that the playlist menu still receives exactly one item, and that the lists other callers append to still accept additions.